The play button's hit region (x between 175 and 225 exclusive, y below 158) is written out in full four times in the input handler: on touchDown and touchUp, for both the menu and the pause panel. Having the same coordinates repeated invites drift if one copy is edited and the others are not. I want one shared definition of the play band, with every state behaving exactly as it does today.

Right now the touch-handling code checks `touch.x > 175 && touch.x < 225 && touch.y < 158` in four places. In touchDown it runs in the menu branch before the rate and like fallbacks, and in the PAUSED branch before the home fallback. In touchUp it runs before `myWorld.restart()` and before `myWorld.start()`. The comments already say the pause panel's play button takes the menu's play band, and that touchUp uses the same regions as touchDown, checked against the stored touch position. So these four checks are meant to stay identical. Nothing enforces that, though, and that is the real hazard.

I'll add a small private predicate on the handler that reads the stored `touch` and returns the same expression. Each of the four sites will call it. The fallback checks (`touch.x > 225`, `touch.x > 200`) differ between states, so they stay inline. Only the play band is truly shared. The bounds have to stay exactly as they are: strict inequalities on both x edges, so x = 175 and x = 225 fall outside the band, and y must be below 158. Behaviour shouldn't change at all. A test should press at points just inside and just outside each edge in both the menu and paused states. It should confirm the same button gets pressed on touchDown and the same world action fires on touchUp as before.